The view-binding class for the VIP pay fragment in the pay module does not build. It reaches the generated view ids through a form that the Java compiler cannot resolve from source, so the module fails before anything can run. The same problem affects the binding classes for the pay selection screen, the promotion screen in the agent module and the charge screen in the live module. Each binding should refer to its module's ids in the normal way, so these modules compile and the fragment's views and click handlers are wired up as before.

Right now VipPayFragment_ViewBinding imports com.sytatro.movie.pay.R$id and passes ids such as R$id.vmv_vip, R$id.spv_pay, R$id.rl_money and R$id.fl_service to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call except the fl_service lookup fills a field on the target (vmvVip, spvPay, rlQuestion, tvMoney, mScrollView, tvFirstChargeMoney, rlMoney, rlMarquee, tvMarquee, rlDedicatedService). The rl_money and fl_service views also get a DebouncingOnClickListener that forwards to target.onClick, and the binding keeps them in rlMoneyView and flServiceView.

The cause is the name R$id. It is the binary name of the nested id class, and a Java source file cannot normally refer to a nested class that way. The module's R class declares id as a static nested class, so source code has to write R.id. Because the import of R$id and every use of it probably fail to resolve, the whole class does not compile, and the pay module fails with it. Nothing in the binding logic is wrong. Only the way the ids are named is wrong.

The fix is to import com.sytatro.movie.pay.R and write R.id.<name> everywhere R$id.<name> appears, keeping the same id names. The other options the code suggests are worse. I could import the nested class directly as R.id, but R.id is the standard form in Android code and matches what the compiler generates. I could also replace the ids with raw integer constants. The binding fields in SelectPayActivity_ViewBinding (view7f0b035c, view7f0b02ed) look like such values, but raw numbers would break whenever resources are renumbered. The ids stay the same, and so do the quoted field descriptions used in the error messages. The view types passed to the lookups, the listener setup and the onClick forwarding do not change either.

Both arguments need the same treatment where a view is a field and also a click target. For rl_money, the id appears in the findRequiredView call and again in castView, and both must become R.id.rl_money or the class still will not compile. The unbind method and the rest of the constructor, including the part after the fl_service listener, still need a look for any remaining R$ references. I should also check that every id named here really exists in the pay module's R, for example nsv_scrollview and tv_first_charge_money, since the lookups now depend on R.id resolving them.

The same fix has to go into the other affected bindings. SelectPayActivity_ViewBinding uses the pay module's R, UniversalPromotionMainFragment_ViewBinding uses com.sytatro.movie.agent.R, and ChargePayActivity_ViewBinding uses com.sytatro.movie.live.R. Each must import its own module's R, not another module's, or ids could be resolved against the wrong resource set. It would also be worth searching the project for any other R$id, or R$layout and similar nested-class references, in source files.

The first test is simply that each module compiles. After that, a fragment or instrumentation test that inflates the VIP pay layout and creates the binding should check that every bound field is non-null and has the expected type. It should also check that clicks on rl_money and fl_service reach onClick with the clicked view, and that unbinding works without errors.